The sound player's play and stop paths copy their parameters into extra final local variables only so the posted Runnable can use them. This adds noise without changing behaviour. The code should read more directly, while playback and stopping behave exactly as they do now.

Today the play path checks that mSoundsSet contains sKey and that sKey is not 0. It then copies sKey and loop into final locals and posts a Runnable to the UI thread, which calls play with those copies. stopSound does the same with a single copy before calling stop. Those copies were needed when anonymous classes could only capture declared-final variables. Since Java 8, an effectively final parameter can be captured directly. So the Runnables can use sKey and loop as they are, as long as neither is reassigned anywhere in its method. I still need to check that, and also that the project compiles at Java 8 or later. If either fails, the build breaks.

I'm keeping the anonymous Runnable rather than switching to a lambda, so the edit stays as small as possible. The check still runs on the caller's thread, and play still repeats it on the UI thread. The notification sender and receiver get the same kind of tidy-up, with their redundant locals inlined. A test should confirm that playSound and stopSound still post play and stop with the same key and loop values, and that unknown or zero keys still take the else branch.